In HelperTextController, the method that adds a caption text view to the caption area uses two local layout-parameter variables named layoutParams and layoutParams2. The names say nothing about which one sizes the weighted caption frame and which one sizes a text view placed directly in the row. Rename them so the code reads clearly, with no change in behaviour.

The method lazily builds captionArea as a horizontal LinearLayout and adds it to textInputLayout. It then creates captionFrame and adds it with a zero width, WRAP_CONTENT height and weight 1.0f, so the frame takes the leftover horizontal space. Later, when state is neither 0 nor 1, the text view goes straight into captionArea with WRAP_CONTENT in both dimensions. Otherwise it is placed inside captionFrame, which is made visible. The variables named layoutParams and layoutParams2 hide this split. A reader has to decode the constructor arguments to see that one is the stretching frame's params and the other is a plain row child's.

I am renaming them frameParams and rowParams after what each one positions. I am keeping them as locals rather than inlining them into the addView calls, because the named variable documents the intent better than a bare constructor expression. Both are locals in separate blocks, so nothing outside the method refers to them and nothing else needs to change. The constructor arguments and the state condition stay exactly as they are. No new test is needed. Any existing tests of caption placement should pass unchanged.